The connectivity callback in ConnectivityMonitorFactory asserts that it runs on a background thread, but connectivity changes arrive on the main thread. Every network change therefore fails the check. The callback should instead require the main thread, so it works when connectivity actually changes.

Inside ConnectivityMonitorFactory, the onConnectivityChanged override of the anonymous NetworkMonitor.ConnectivityListener starts by calling Utils.assertBackgroundThread(). It then copies listeners under a lock on the factory and notifies the copy. The assertion is the wrong way round. The file imports Handler and AsyncTask, which suggests the callback is delivered on the main looper, though I still need to confirm where the monitor posts it. If it is, the background-thread assertion trips on every real connectivity change.

I could look for a Utils helper that asserts the main thread. I am not sure one exists, so I will compare Looper.myLooper() with Looper.getMainLooper() directly. On a mismatch I throw IllegalArgumentException with the message "You must call this method on the main thread". That needs an android.os.Looper import. The snapshot-then-notify logic stays as it is. A test should show that calling onConnectivityChanged on the main looper notifies the registered listeners, and that calling it from another thread throws.